The diagram views (state transition, information model, object model, domain chart, subsystem) each hard-code the same layout numbers: a content gap of 10 or 5 depending on notation, and a minimum content width of 150. The domain chart also hard-codes 110 for its EXECUTABLE_UML width. These values should be defined once and shared, so they stay consistent and can be adjusted in a single place without hunting through every view.

In StateTransitionDiagramView the shape update sets the content gap with notation.getValue(10, 5), and the size calculation clamps the state width to DiagramCanvas.scaleLength(150, font) in two places: the branch that builds the width from the numbered sentence-case name, and the branch that uses bold font metrics on the title-case name. The sibling views repeat the same literals. InformationModelView, ObjectModelView and DomainChartView use 10 and 5 for the gap, and all of them plus SubsystemModelView use 150 as the minimum width. DomainChartView also uses 110 when the notation is EXECUTABLE_UML. Nothing ties these copies together, so a tweak in one view would quietly diverge from the others.

I'll replace the literals with named constants: DEFAULT_CONTENT_GAP and UML_CONTENT_GAP for the gap, DEFAULT_CONTENT_WIDTH for 150, and DEFAULT_XTUML_DOMAIN_CONTENT_WIDTH for the domain chart's 110. The views already reference shared names like RECTANGLE_SHAPE_STYLE without qualification, so the constants probably belong in the common DiagramView base or wherever those style constants live. That location still needs a look. I'm keeping the values identical, so layout must not change. In InformationModelView the gap goes through Integer.valueOf, and the constants can be int or Integer for that to still compile. A useful test would check that shape sizes and gaps for each notation are the same before and after the change, including the fallback to the minimum width for short names.